The plain-text dialogs (weak status, skill details, reveal errors, resource purchase, battle info and others) each build a bare TextView in code. They look different from one another and from the rest of the dialog styling. All of them should share one consistent, resource-defined body appearance.

Right now WeakDetailDialog's createView builds a TextView by hand and applies android.R.style.TextAppearance_Small. show() then casts contentView straight to TextView to set the "虚弱状态还剩…" text. Its siblings do the same thing with a raw TextView, some with no appearance at all, so the text styling differs from dialog to dialog. I want every one of these dialogs to inflate a common layout, alert_common_custom, through engine.inflate with dialogView as the parent. Padding and text style then live in one place in resources instead of in each Java class, which also makes it pointless to set TextAppearance_Small by hand in this class.

The catch is that contentView stops being a TextView, so any cast of it now breaks. Each dialog that casts contentView has to look the label up with findViewInContent(R.id.desc). The ones that cache a `text` field fetch it through findViewById on the inflated view. ViewUtil.setRichText needs an overload that takes the id. I still need to check that the layout really contains a TextView with id desc, and that findViewInContent works before show(). A test should open each dialog and confirm the message text appears without a ClassCastException.